Nothing in the network test suite checks how the app learns whether it is running as a test build. That flag comes from a server setting named "android_test". If the lookup breaks, or the value is not kept where the rest of the app reads it, no test fails. I want a test that pins down both the callback result and the stored value.

The network tests already run Robolectric against StandIn. StandIn lets me replace a collection's contents, inspect recorded requests, and await a condition. So I can seed the "settings" collection with a single entry named android_test with value 1. Then I build a BaseAppCompatActivity, since the check takes an Activity, and run IsTestUtils.checkIsTest with a callback that collects answers into a list. The answer probably arrives asynchronously, so I wait on StandIn.await until the list is non-empty and do not assert straight away. This test is the only change. IsTestUtils itself stays untouched, and I still need to look at how it parses the setting. The result must be the Integer 1, not a boolean.

The test has to assert two things. The first is that the callback receives 1. The second is that the static IsTestUtils.getIsTest() now returns 1, because other code probably reads the cached value and not the callback. I compare with Integer.valueOf(1) so that boxing does not muddy the assertEquals overload. Using the activity type through Robolectric.buildActivity(...).setup() matches how the other tests create context. I import Activity, ArrayList and List for this. A separate case for the setting being absent or 0 would be useful later, but here I keep to the positive path.